Searching in the use-tips screen should list both matching tips and matching hot issues, with the keyword highlighted. Tapping a result should open that exact tip or hot issue. Today the result list's entries do not reliably identify what a tap should open, so search cannot lead anywhere useful.

Right now SearchResultAdapter keeps an ArrayList<SearchResult>, and setResults fills it from the caller's list. It copies the elements so that later edits to the caller's list stay hidden until the next call. The search thread and the tap handler both need one shape for a result: a title and content to display, whether it is a hot issue, and its index in DataManager's tips or hot issues. I am adding a small SearchItem holder with those fields. The search runnable will build a list of these, and the item-click listener will read them back through getItemAtPosition. The adapter then has to hold and accept the same type. Otherwise the activity's items could not be passed in, and the listener's cast would fail. I am keeping the copy-on-set behaviour unchanged.

For a tip, content is null, and for a hot issue the title or text can be null. getView probably reads title and content when it highlights the keyword, so I still need to check that it handles nulls. The adapter is the only piece here still typed to the old class. Its getItem and the activity's items field probably need to agree with the new type too, and I will check that. A test should type a keyword in a different case, such as "WALLPAPER", and confirm that both a tip and a hot issue appear with the keyword highlighted. It should then tap each one and check that the tip opens UseTipsDetailActivity with "child" and the hot issue opens SearchActivity with "position", each carrying the right index. Finally, tapping the header row should open nothing.